Leaving the device map screen can crash the app or leak resources. A background thread that adds markers keeps running against a map that is already torn down, and the location client is never released when the screen closes. Closing the screen should stop this work cleanly.

Right now onDestroy calls mMapView.onDestroy() first and only afterwards sets isDestroy to true. The marker thread polls that flag to stop early, so between those two steps it can still touch a destroyed map. The flag is also a plain boolean written on the UI thread and read on another thread, so the worker may not see the update promptly. I'll make isDestroy volatile and set it before destroying the map view, so the worker sees the stop signal before the map goes away. This is not a full handshake, though: a thread already partway through an iteration can still reach the map. Joining the thread or adding a lock would close that gap, but could block the UI thread during destroy, so for now I keep the flag approach.

The location client also needs releasing, so onDestroy will call locationClient.onDestroy() first. That call is not null-guarded. I still need to confirm locationClient is always initialised before onDestroy can run, and check whether any listener stops elsewhere. A test should destroy the activity while markers are still being added and confirm nothing touches the map or location client afterwards.